The variables table has no way to tell which directly addressed variables map onto the Modbus ranges of the resource's device. Callers want to show or use a variable's Modbus address: its address, with ".bit" appended when it has a bit. This should apply only when the variable's direct address begins with a Modbus prefix declared by one of the device's ranges. Variables with no direct address, or on resources without a device, should give an empty result. To make this possible, each variables tab has to know its device, and other code has to be able to reach the tab's row model.

Today VariablesTableTab is built from an EnumGroup alone. It sets up an Outline, and in its refresh path it rebuilds an outline model around a freshly created VariablesRowModel each time. That row model is a private inner class, so nothing outside the tab can reach it. Its columns come from enumGroup.isGlobal(): global groups get datatype, size, at, address, bit, initialvalue and comment, and other groups get fewer. The tab knows nothing about the hardware, so it cannot judge whether a variable's "at" value lands in a Modbus range.

The information needed lives in the ResourceDevice. Its getDeviceInfo().getRangeList() yields Range objects, and each carries Range.Modbus entries with a prefix. So I will pass the device into the constructor and keep it in a field. The controller that builds the tabs will supply lookup(ResourceDevice.class), which may be null, and I will document the null case on the parameter. I could instead look the device up lazily inside the tab, but the tab has no lookup of its own. The controller already owns the resource lookups, so handing the device in keeps the tab passive.

Next, the row model has to be reachable. I will make VariablesRowModel public and create a single instance in the constructor. The refresh will reuse that instance rather than building a new one each time, and a getModel() accessor exposes it. That way callers always get the same model the outline is actually using. Reuse is fine because the model reads enumGroup and the outer instance's state and has no per-refresh data.

getModbusAddress goes on the row model. The rule: if there is a device, the variable has an "at" set, and that value is longer than one character, I drop the leading character (the '%') to get the direct type. I then return the address for the first range whose Modbus prefix the direct type starts with. The bit is appended with a dot only when isSetBit() holds and the bit is non-empty. In every other case the result is an empty string. The length check guards the substring against a bare one-character "at". A null device covers scopes without hardware. Matching is a plain startsWith, so a short prefix could shadow a longer one depending on range order. That is worth noting when checking the device data.

Tests should pin down several cases: a null device gives ""; a variable with no at, or with at "%", gives ""; a matching prefix with no bit returns the address alone; a matching prefix with a bit returns "address.bit"; an unset or empty bit adds no dot; and a non-matching prefix gives "". A further test should check that getModel() returns the same instance across repeated refreshes. Other constructors of VariablesTableTab, if any, still need a look so they pass a device or null.